The methods on our network API interface have vague names that don't match the server endpoints they call. The favor/history screen is a clear case. Clearing all likes goes through a method called `refreshFeed`, a single delete goes through `unfavorItem`, and the like list is loaded via `getFeedPage`. That makes it hard to tell which endpoint a screen actually hits, and easy to wire the wrong one.

The API methods should be named after the endpoints they represent, and every caller, including this presenter, should use those names. Request contents and behaviour should not change.

This presenter makes seven network calls. Two load pages keyed by `maxSequenceId`: one strips `deviceId`, the other runs `FeedRequestHelper.prepare`. A third deletes entries by `contentId` and expects a `Boolean`. Two more submit a `data` map and call `view.onDataSubmitted()` on success. The last two are the bulk operations behind `refreshFeed()` and `loadMoreFeed()`, which call `view.clearSelection()` on failure. Today each call goes through an API method whose name says little about its endpoint: `getCategoryPage`, `getFeedPage`, `unfavorItem`, `reportData`, `uploadFavorData`, `refreshFeed`, `loadMoreFeed`.

The root cause is the naming on the shared API interface, not anything in this class. The interface is being renamed so each method reads like its server endpoint. The seven calls here map as follows:
- `getCategoryPage` → `getBrowseRecords`
- `getFeedPage` → `getLikeRecords`
- `unfavorItem` → `deleteRecord`
- `reportData` → `dislikeContent`
- `uploadFavorData` → `deleteBrowseHistory`
- `refreshFeed` → `deleteAllLike`
- `loadMoreFeed` → `deleteAllBrowse`

Once the interface changes, every call site has to follow. That includes the subject slide, detail, notification, favourite list, feed shield, follow and user info callers, plus the remote model repository. I want the interface renamed rather than wrapped in aliases. Keeping the old names alongside the new ones would leave two ways to reach the same endpoint, and the confusion would stay.

I'm keeping this a pure rename at the call site. Each request keeps exactly the keys it builds now. The `deviceId` removal versus `FeedRequestHelper.prepare` choice stays per call. The callback generic types stay as they are (`List<HomeBaseModel>`, `Boolean`, `Object`), so the new interface methods must declare the same return types or this won't compile. The success and failure handling inside each callback is untouched. That includes the silent load-more failure and the `isLoadMore` check on the like-records path.

One oddity remains. This presenter's own public methods `refreshFeed()` and `loadMoreFeed()` now visibly call `deleteAllLike` and `deleteAllBrowse`, so their names clearly don't describe what they do. Renaming them would ripple into whatever view or activity calls them, and that still needs a look. I'll leave them for now, since changing them mid-rename would widen the scope. The mismatch is at least obvious now instead of hidden.

For testing, compilation against the renamed interface catches missed call sites. Beyond that, a test with a mocked API should pin the mapping down. `refreshFeed()` should invoke `deleteAllLike`, and `loadMoreFeed()` should invoke `deleteAllBrowse`. The two paging paths should hit `getBrowseRecords` and `getLikeRecords` with the given `maxSequenceId`. The delete should send `contentId` to `deleteRecord`. The `deviceId` presence or absence should also be checked to match each path's current behaviour.